The Javadoc on the live-bet ticket tests points at "Job 9", "Job 13", "Jobs 9 and 13" and at "Issues 32 item 7, 38 item 3, 41 item 1". These numbers belong to an external work list. Someone reading the tests without that list can't tell what they mean, and the numbers go stale as the list changes. Each test's comment should say what the test covers in plain words. The behaviour each test pins down must stay described as it is, so the comments keep documenting the tests without help from anything outside the code.

Today the class comment on LiveBetTicketActivityTest says it covers "Jobs 9 and 13 on the screens". Several methods open their Javadoc with "Job 9:", "Job 9 on the screen:" or "Job 13 on the screen:". The voucher test begins with a run of issue and item numbers. Everything after those prefixes already describes the behaviour: logging in from the card and paying, odds moving while paying, pausing mid-payment, cashing out from the card, and paying with a voucher after accepted odds. The prefixes add nothing a reader can follow in the code and tie the tests to a numbering that probably won't last.

Job 9 is the live ticket and Job 13 is the cashout. Where a comment carried "Jobs 9 and 13", I'll replace it with what those jobs mean here: "The live ticket and cashout screens". In the method comments I'll drop the prefix and keep "On the screen:" where the original said "on the screen". Some sentences become an opening clause once the prefix is gone, so I'll capitalise them. I could instead put a glossary of job numbers somewhere, but that keeps the dependency alive. Plain descriptions are simpler and read fine on their own.

The same kind of reference appears in other test classes, including StartAppTest, LiveBetOfferScreenTest, BackendRepositoriesTest, CashoutTicketsTest and LiveBetOfferTest. I'll clean them up in the same pass so the suite stays consistent. That includes inline comments such as "issue 38 item 7:" and the "JOBS 3.9" parenthetical. In CashoutTicketsTest, "Job 13's refusal" becomes "The cashout's refusal", and its pointer to LiveBetTicketActivityTest stays valid. Further files probably still carry such numbers, and I should search for "Job", "Jobs" and "Issue" in comments across the tests to catch them.

Only comments change, with no code, assertions or annotations, so there is no new behaviour to test. The existing tests, such as the 240.0 balance checks and the activity finishing after payment, must still compile and pass unchanged. The one check that matters is reading each rewritten comment against its test body to make sure the description still matches what it asserts.